When the LEITING channel (through QuickSDK) completes a purchase, native code receives the success report with the product id and the status swapped, so it cannot credit the right goods. The OGP pay type also reuses TapTap's number, so native code cannot tell the two channels apart.

In MyIapUtil, callBuyIAPSuccess takes (statusCode, productId, jsonString) and queues a runnable on the GL thread. That runnable forwards the arguments to buyIAPSuccess in the same order. The native side, however, expects the product id first. A success for product 50001 therefore arrives as if the product were 1 with status 50001. I am keeping the wrapper's signature as it is, because the new LeitingSDKUtil already calls it as (PAY_STATUS_SUCCESS, productId, json). Instead, I am swapping the order only where it hands off to buyIAPSuccess. Any other callers of callBuyIAPSuccess probably use the same order, but I should check them.

Separately, PAY_TYPE_OGP is set to 34, the same value as PAY_TYPE_TAPTAP. The constants run 32, 33, 34 and then 36, so 35 is the obvious free slot. Whatever native code maps pay types still needs a look to confirm it uses 35 for OGP. A test should pin down that a paid purchase produces exactly "buyIAPSuccess(50001, 1, {…})" with the order JSON last.